The icon-and-text button in app.bike.ui should be called directly as iconTextButton, with the usual Compose parameter names, instead of through IconTextButton2. It should also stop relying on the HorizontalSpacer helper for its icon-to-text gap, while the button looks the same as before.

Today iconTextButton puts the gap between the image and the text with HorizontalSpacer(DriveTheme.spacings.gap.medium). It adds the gap only inside the image branch, so a text-only button has no leading space. HorizontalSpacer is a custom helper from outside this file. I'd rather the button depend only on Compose foundation, so I'm replacing it with Spacer(Modifier.width(...)) and keeping the same theme token. The gap should stay the same width, though I still want to check that the helper did nothing beyond setting width. I'm keeping the spacer inside the image branch, so the text-only case doesn't change. I'm adding the imports for Spacer and width.

TextButtonSubLowFilledView has to change with this. It imports iconTextButton and calls it directly instead of IconTextButton2.iconTextButton. It also switches to the parameter names stringRes, drawableRes, icon, isEnabled and onClick. Any other callers of IconTextButton2 probably need the same update. A test should confirm two things: a text-only button starts its text with no gap, and a button with an icon puts exactly gap.medium between the icon and the text.